The VideoRecorder methods that add and remove a render filter are called addFrameListener and removeFrameListener. That name is misleading, because they register no frame listener and only hand a filter type to the renderer. Callers should use names that say what actually happens, with no change in behavior.

In PreviewCameraController, startRecording calls VideoRecorder.removeFrameListener(filter) before it starts recording. onFrame calls addFrameListener(FilterFactory.FilterType.Normal) on every frame before updateFrame. Both VideoRecorder methods simply forward to videoRenderer.addFilter and videoRenderer.removeFilter. The "frame listener" wording therefore hides what they do, and the comment in onFrame repeats the same wrong idea. I rename the two methods to addFilter and removeFilter so they match the renderer calls. I also update the comment to talk about the Normal filter. I prefer a plain rename over wrapper methods or deprecated aliases because two names for one operation would keep the confusion alive.

Every caller has to move to the new names. These two call sites need it, and there are probably other users of VideoRecorder I still need to check so that the build stays intact. Behavior must stay identical: the same filter types go to the same renderer calls, in the same order relative to startRecording and updateFrame. A test should confirm that startRecording still removes the given filter and that onFrame still adds Normal before updating the frame.